The activities in the servicer app each spell out the same SharedPreferences keys ("servicerId", "volunteerPass", "volunteerNo"), the intent extra name "loginType", and the server's success code "Sucess" as raw string literals. If one copy is mistyped or changed, a screen quietly reads or writes a different key than the others, and nothing catches it. The password-change screen should refer to these shared names from one common place, the same way the login, register and forgot-password screens do.

Right now ModifyPasswordActivity passes sUtil.get("servicerId", "") into ModifyPasswordTask, along with the old and new passwords. On the result it compares rst.getCode() against the literal "Sucess". On a match it blanks "volunteerPass" and opens LoginActivity with a map entry "loginType" → "modifyPasswordOk". LoginActivity, ForgetActivity, RegisterActivity and SplashActivity read and write the same keys. So every literal here has to match theirs character for character, and the misspelled "Sucess" has to match what the server sends. I'll replace each literal with the matching constant in AppConstantNames: SERVICEID, SUCCESS, VOLUNTEER_PASSWORD and LOGINTYPE. The other activities are being moved to the same constants, so all the screens share one definition.

The stored values have to stay exactly as they are. SERVICEID must still be "servicerId", or already-saved preferences are lost. SUCCESS must stay "Sucess", because fixing the spelling would break the check against the server. I'll update the comment so it names SUCCESS and still notes the literal value. The "modifyPasswordOk" value stays inline, because LoginActivity still compares loginType against inline strings. The parameter order for doInBackground doesn't change. A test should check that a "Sucess" response clears the stored password and that LoginActivity gets a loginType extra of "modifyPasswordOk". It should also check that any other code shows the server's value as a toast. The remaining literal keys in the rest of the project probably need a look too.